The can-gift fragment's list view still uses the generic id "recyclerview", and the cheque dialog's reason list still uses "nkv_reason". Both should get descriptive ids that say what they list. The generated bindings also need to keep compiling and behaving as they do now after the rename.

FragmentCanGiftBindingImpl registers its views in sViewsWithIds, and the entry at index 6 points at R.id.recyclerview. Once the layout names that list rv_items, the static block has to reference R.id.rv_items or it won't resolve. The generated field on FragmentCanGiftBinding probably gets renamed to match. Any fragment code that touches binding.recyclerview needs to move to the new name, and I still need to check those call sites. The cheque dialog gets the same treatment, with nkv_reason at index 9 becoming rv_reasons. The renamed widget type and its usages there need a look too.

The binding class currently doesn't override onFieldChange, and it has no observable variables. Its setVariable just returns true. So I'm adding an onFieldChange override that always returns false, which matches the generated pattern. The view indices stay the same. A build plus a smoke test should confirm that both screens inflate and that the lists still bind their items.